The RemoteDeleteDeviceTask callbacks report result codes as bare numbers (-1003, -1004, -1005, 2000, 2001) and rely on comments to say which task code each one is. These numbers can silently drift away from the task's named codes. The callbacks should report the task's named codes directly, so that one definition governs what listeners receive.

Today each callback class hard-codes the integer it passes to task.listener. HilinkCorrectIdErrorCallback sets code to -1005. PlugDeviceInfoErrorCallback passes -1005, AccessTokenErrorCallback -1004, HmsCodeCallback -1003, and the delete callbacks 2001 and 2000. The only link to RemoteDeleteDeviceTask's CODE_* constants is a comment. The constants are private, so the callbacks cannot reference them, and that is probably why the literals were copied in.

I'll drop private on CODE_DELETE_SUCCESS, CODE_DELETE_FAILED, CODE_HMS_CODE_FAILED, CODE_ACCESS_TOKEN_FAILED and CODE_DEVICE_ID_FAILED, leaving them package-private. That is enough for the callbacks, which appear to live alongside the task, without making the constants public. Another option is to pass codes through the task or add methods on it, but a direct reference to the static constant is simpler. CODE_EMPTY_DEVICE_LIST and CODE_RESERVED_ERROR stay private because none of these callbacks use them. The comments that restate the numbers go. The remarks that still carry meaning stay: the correct-ID and plug-info failures share a code, and the HMS service's own code goes only into the step record. The values themselves do not change, so a test should pin down that each failure path still hands the listener the same number as before. For example, the correct-ID failure and the plug-info failure should both still deliver -1005.